In the laminator replenishment listing, a refresh that returns no items leaves the previous rows on screen, so users see stale entries. Separately, tapping "create new" opens the add-more screen twice. The list should show empty when nothing comes back, and one screen should open per tap.

When the "replenishment" response arrives, the handler only calls setAdapter if the data list has more than zero items. With an empty list it does nothing, so whatever adapter was set earlier stays on screen, and the comment there even describes that behaviour. My fix is to add an else branch that calls setAdapter with a new empty ArrayList. I prefer this to clearing the old adapter's backing list, because setAdapter is already the one place that builds the adapter. I'll update the comment to match. I still need to check that setAdapter copes with an empty list without indexing into it. I also need to check that ArrayList is already imported.

In the rl_create_new click case, Utility.addFragment runs twice. The first call uses getActivity() with a null bundle. The second uses activity with a bundle that has "edit" set to "". I'll drop the first call so only the call that passes the bundle remains. A test should check that an empty response leaves the list with zero rows after an earlier non-empty load, and that one tap opens a single ReplenishmentAddMoreFragment.